The text row binding in the add-game screen holds an AddGameRowItem `viewModel`. What the row actually needs is the add-game listener, so that the row's events go to the screen that handles them. The binding should carry that listener as its presenter so its interactions reach that handler.

Today TextRowBinding, an abstract ViewDataBinding, has a protected AddGameRowItem field named viewModel, alongside a messageView TextView and a ResetDefaultsItem presenter. The row is meant to report to the add-game flow, and an AddGameRowItem is row data, not the party that handles events. I plan to replace the field with an AddGameListener named mPresenter and drop the AddGameRowItem import. I am not keeping both fields, because the row does not need the item data as a variable.

The class name and its field suggest a data-binding generated class, so the layout behind it probably declares a variable of type AddGameRowItem. That variable has to become an AddGameListener. Its setter, and any BR constant or variable id it uses, probably need the same update. Callers that set viewModel today, probably an adapter or fragment, must pass the listener instead. The ResetDefaultsItem presenter stays as it is. A test should bind the row with a listener and check that a row interaction reaches that listener.